Three search problems in the refit screen pickers need fixing. In the hull mod picker, deleting characters from the search box does not bring back rows that a longer query hid, so the list only recovers after the box is cleared. In the weapon picker, tag searches such as "#pd" or "#ammo" can pick up weapons whose raw tag text merely contains the term, not just the weapons the tag is meant for. Searching "@vanilla" also catches mods whose names contain "Vanilla". A quoted "@\"vanilla\"" should mean the base game only, and typing "@va" should offer vanilla as the first suggestion. Filtering that can't be trusted or undone makes large modded loadouts hard to browse.

In the hull mod sidebar, the search control's `changed` callback calls `filter(false)` while text is present and only calls `HullModSearchShowAll(filter)` when the box is blank. The documentation on `replace` says the same thing: the callback gets false while search text changes. So typing narrows the table, but false probably means "filter what is already there" instead of rebuilding. Backspacing from "armor" to "ar" then leaves `targetcore` missing until Escape clears the box. The simplest fix is to pass `HullModSearchShowAll(filter)` as the callback on every change, so the table rebuilds from the full set each time. I'll update the comment and the KDoc to say the callback gets true after search changes as well. Rebuilding on each keystroke costs a little more, but the hull mod list is small. A rebuild is also the only way to get back rows that an incremental filter has already dropped.

For tags, `SearchQuery` accepts a TAG term if either `SearchTags.matches` (the alias table) or a plain `SearchMatcher.matches` against the raw tag string succeeds. That OR means a tag that `SearchTags` has aliases for can still match by substring of its id, which is probably why "#pd" or "#ammo" catch more than intended. I'll add `SearchTags.knows(id)`, which checks `keys`. A known tag then matches through its aliases alone, and unknown tags keep the raw matcher so mod-defined tags stay searchable. Favourites still get their temporary "favorite" tag. Whether "favorite" is a known key decides which path it takes, and I should check that before relying on it.

For the mod field, "@vanilla" currently matches any mod name containing the text, plus the mod id literally. So "Vanilla Plus" qualifies. I'll special-case a literal term that exactly equals "vanilla" so it matches only `document.modId == "vanilla"`. Unquoted "@vanilla" keeps the broad behaviour, which users may rely on to find vanilla-flavoured mods. This condition relies on base-game documents carrying the mod id "vanilla", so I need to check what id the document builder uses. The suggestion side lives in `PickerIntegration`, where `knownModSources` is rebuilt from `registry.mods`. I'll put a vanilla entry first, keyed `__calvavo_vanilla__` with the `source.vanilla` text, so that "@va" lists it ahead of any mod. I still need to check that accepting that suggestion produces the quoted `@"vanilla"` term and not the internal key.

For tests, the weapon specs in the fixtures probably don't carry AI hints or ammo, so I'll wrap the small weapons in a `Proxy` over `WeaponSpecAPI`. It gives `lightgun` the PD hint, makes `dart` use ammo, and assigns `vx_arc` to a fake "Vanilla Plus" mod. Everything else delegates to the real spec. The new test then pins down four things: "#pd" keeps only lightgun, "#ammo" keeps only dart, and `@"vanilla"` keeps lightgun and dart but not vx_arc. The fourth is that typing "@va", letting one more frame pass (the refresh builds a new box), and pressing Return gives the same vanilla-only set.

To make that readable I'll lift the local `send` helper out of the hull mod test to class level. I'll also add a `type` helper that focuses the dialog's `SearchControl` panel, presses End, and then sends either the characters of a string or a raw key code. The existing hull mod test switches to `type(dialog, "armor")`. It gains a check that three backspaces bring the list back to armorplates and targetcore, and then Escape restores the full favourite-first order.

Edge cases to watch: Escape between queries has to fully clear the box so each query starts fresh. The empty `type(dialog)` call exists only to advance a frame after the rebuild, so the suggestion list is present before Return.